The base fragment's toolbar and dialog helpers now follow one naming style, and this file-selection screen no longer matches it. It should build against the current base classes and still show its close-style toolbar. Cancelling should behave exactly as before, without a crash.

Right now SelectFilesFragment keeps a private `toolbarLayoutRes` that returns `R.layout.toolbar_title_close`, then overrides `toolbarLayout` to return it. SelectBaseFragment uses the same two-step pattern with the folder variant. The base toolbar property is now called `toolbarLayoutRes`, and other fragments override it directly. So a private property with that name would clash with the inherited one, and `toolbarLayout` has nothing left to override. I'll make this fragment override `toolbarLayoutRes` directly with the close layout. That keeps its choice ahead of SelectBaseFragment's folder layout.

`dismissIfShowing` is now called as an extension on a nullable dialog, as in `conflictDialog.dismissIfShowing()` in UploadToFragment. Y() passes null today, so the call becomes `null.dismissIfShowing()`. That call is probably a no-op, but I'm keeping it so the behaviour stays the same. The `operationPending` check and the cancel path after it stay as they are. A test should check two things. First, the select-files screen inflates the close toolbar, not the folder one. Second, Y() with no pending operation returns without touching FilesBlockingOperationHandler.